Once the overlay service stops, it keeps its floating window attached to the WindowManager, where it is only hidden, and its static instance still points at the dead service. It should detach the window and clear the reference on destroy, and the test should check this.

At present ServiceOverAll.onDestroy sets isRunning to false and only makes rootView GONE. The view stays registered with the WindowManager. The static instance is set in onCreate and never cleared, so anything calling it as a SpeedCallback can reach a stopped service. The fix in the service is to null instance, and to remove rootView from windowManager, but only when it has a parent. If onCreate failed before the view was added, removeView would probably throw. That failure path now calls stopSelf, so onDestroy can run without the window ever being attached.

In the test I keep the extracted ShadowWindowManagerImpl as a field, not a local in create, so a later test can check it. After the close button makes the service stop itself, I call s.onDestroy() myself. Robolectric doesn't run it on stopSelf. Then I assert that wm.getViews() is empty and that ServiceOverAll.instance is null.